When a functional action dialog returns to MainActivity, the fragment receives the form inputs a second time where it should receive the action data. Whatever the dialog puts in its action data never reaches the callback, so actions that depend on it misbehave. The callback should get the real action data.

In the result handling that forwards to FunctionalActionResultCallBack.onDialogResult, the inputs map comes from the "return_inputs_map" extra. The action data map reads that same key, which looks like a copy-paste slip. Its null check also tests inputsSerializable rather than actionDataSerializable. So actionData is always a second copy of the inputs. If inputs ever existed without action data, the cast would hand back null rather than an empty map, but with the shared key that case can't arise yet. I'll read the "return_action_data" extra, which is probably the key the dialog uses, and check that the dialog really writes that name.

I'll also base the null check on actionDataSerializable, so a missing extra gives an empty HashMap, matching how inputs is handled. The inputs and form extras stay as they are. A test should return both extras with different contents and assert that the callback gets each map separately. It should also leave out the action data extra and assert that an empty, non-null map arrives.